When a converted PDF's download breaks off partway, for example when the stream ends unexpectedly, the app still treats the conversion as a success. The exception is only printed, the half-written file stays behind, and the result is posted as if everything worked. The file streams are also left open when the copy fails. Failed downloads should reach the user as an error message, carrying the exception's message, and should not post a result. A response without a known size should not produce nonsense progress values.

Today `invokeSuspend` in `PdfDownloadJob` opens the body's byte stream and a `FileOutputStream`, copies in 4096-byte chunks and reports percent progress. The streams are closed only at the end of the try block. On an `IOException` the catch prints the stack trace and falls through to `return UnitValue.INSTANCE`, the same value a finished copy returns. The caller cannot tell the two apart, so it posts `viewModel.result` either way. The streams also leak, because the exception skips the close calls.

I'll move both streams into try-with-resources so they close on either path. The catch will post `e.getMessage()` to `viewModel.errorMessage` and return null. Null is the cheapest signal: the caller already gets the job's return value through `withContext`, so it only needs to post the result when that value is non-null. I'll compute the target path before the try, keeping the rule that the name comes from `fileInfo` when the job runs. A separate edge case is a `$totalBytes` of -1 for an unknown length. The division then gives a negative percent rather than NaN, so the NaN check lets it through and some negative progress probably gets posted. I'll skip posting progress when the total is negative.

A test should use a body whose stream yields a few bytes and then throws an `IOException` with a known message. It should go through `ConvertCallback`, wait for `errorMessage` to equal that message, and check that a result already set beforehand is still there.